The glance screen's day bar cannot be tapped to change days. Its day view holder refers to RecyclerView members and accessors by unclear names that do not match the public RecyclerView API, so it does not build against androidx. Tapping a day should report the tapped view and its position to the adapter's listener, so the day can be selected and the grid can scroll to it.

GlanceDayViewHolder extends RecyclerView.a_2. Its onClick passes this.b, c() and this.h to the adapter's ItemClickListener. These names are unclear, and they are not the androidx RecyclerView API. I read them as the ViewHolder base class, itemView, getAdapterPosition() and getItemId(). So I'm switching to those public names instead of adding shims or aliases. The null check on the listener stays as it is, and the parent argument is still null.

The new GlanceDateSelectListener uses the position as an index into dates. It guards against position < 0 and position >= dates.size(). That matters because getAdapterPosition() can be NO_POSITION, which is -1, while a layout is pending. The id is probably -1 unless the adapter has stable ids. A test should check that tapping a day sets selectedDateIndex and the adapter's selectedPosition to the tapped position. It should also check that a click with an out-of-range position is ignored. GlanceDayAdapter probably still needs a look for the same kind of unclear names.